The application-level accessor for the shared HttpProxyCacheServer is named as if it were an image loader, and so are its field and factory. The server actually proxies and caches video URLs, so callers are misled. The naming should say what the object is, and callers should follow it.

Today LockerApplication holds an `imageLoader` field of type HttpProxyCacheServer. The static `getImageLoader(Context)` casts the application context to LockerApplication and builds the server through `createImageLoader()` on first use. It then returns the same instance afterwards, without synchronization. Callers use it for video. The download activity calls `getProxyUrl` on online wallpaper videos, and VideoSourceRenderer calls `getCachedPath`. The name is the only thing wrong. I rename the field to `proxy`, the accessor to `getProxy`, and the factory to `newProxy`, and I rename the local inside the accessor to match.

The lazy-init logic, the ClassCastException behaviour and the lack of synchronization stay as they are. The doc comment already describes the real behaviour, so it stays too. This is a pure rename. Every call site has to move to `getProxy`: the download activity, VideoSourceRenderer, and probably other callers that still need a look. Compilation is the main check. A test could pin down that repeated `getProxy` calls return the same instance.